The generated bindings for the edit-reminder screen expose view fields whose names do not match what the views show. `dateText` holds the auto-snooze text, `priorityLabelText` is the fourth priority option, `locationIcon` shows the priority, and the included time setters are called `includedToolbar`. Tests and fragment code that read these fields are confusing and easy to get wrong. The field names should match the views' real roles (for example `autoSnoozeText`, `repeatText`, `priorityIcon`, `timeSetters`) in both the portrait and landscape bindings. Which data reaches which view must not change.

In the landscape binding implementation the constructor clears tags on a set of base-class view fields. It also casts two private views out of fixed slots: a `TextView` at index 15 and the root `LinearLayout` at index 3. `executeBindings` then routes view-model values to those fields under dirty-flag masks. The due-date value goes through `setAutoSnooze` into `dateText`. Repeat text goes into `timeText`, and the date-time into `durationText` via `setDueDate`. The recurrence goes into `categoryText` via `setRepeatInterval`, and the priority into `locationIcon` via `setPriority`. An existing comment even warns that the pairing of fields with views does not follow the names, so a source has to be checked before anything is changed.

The cause is in the abstract `FragmentEditReminderBinding`. Its field names do not describe the views in the slots they are filled from. The landscape and portrait implementations only repeat those names, so the fix starts in the base class and both implementations follow it. The included `TimeSettersBinding` is another case: it is named `includedToolbar`, though the comments already call it the time_setters binding.

I could instead leave the names alone and move the data, so that each name became true by rewiring. That would change what the screen shows and risk breaking the dirty-mask bookkeeping. Renaming the fields is the safer change. Every slot index, every mask (0x6001, 0x4000, 0x6200 and the rest), every adapter call and every callback number stays exactly as it is. Only the identifiers change. So `dateText` becomes `autoSnoozeText`, `dateCard` becomes `categoryCard`, and `notesTitleText` through `priorityLabelText` become `priorityOneText` through `priorityFourText`. `colorCard` becomes `repeatCard`, `locationCard` becomes `autoSnoozeCard`, and `locationIcon` becomes `priorityIcon`. The click listeners `mCallback1` to `mCallback9` stay attached to the same views under their new names.

One collision needs care. The base class gains a public `dueDateText` for the view that receives `setDueDate` (formerly `durationText`). This implementation already has a private `dueDateText` cast from slot 15, and the two names would clash. The private field has to become `createdText`, which is what the portrait implementation already calls it. It still receives `viewModelTimeTextGetValue` under the 0x6100 mask. Then the `this.dueDateText.setTag(null)` call clears the base-class field, and `createdText` is cast and cleared on its own. The name `repeatCard` also survives but moves to a different slot, so every use of it has to be checked rather than assumed to still mean the old card. The included-binding calls must all switch to `timeSetters`: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the trailing `executeBindingsOn`.

Other code has to move in step. That includes the base binding's fields and constructor parameters, the portrait implementation, and the instrumented edit test. Fragment code that touches these fields probably needs the same renames, and the layout ids that feed the names still need a look. The comment about mismatched pairings can shrink to a plain note that field 0 feeds `autoSnoozeText`.

The test should check that behaviour is unchanged under the new names. `repeatText` shows repeat-off and `autoSnoozeText` shows the 15-minute snooze. `categoryText` shows Personal, and `priorityFourText` reads "4". Clicking `dueDateCard` opens the DatePickerDialog at the due month. After the category card and `priorityTwoText` are clicked, `categoryText` reads Work, and saving goes through `saveCard`. If a rename had secretly rewired one of the views checked here, one of these assertions would catch it.